The radar observer class is named ReportObserver, which says nothing about what it does. It takes past radar frames, asks for the forecast hour, and hands the view model one time-ordered list. It should be renamed so the name matches that job and callers read clearly.

ReportObserver lives in the radar package. Its doc comment says it takes the past frames (newest first from the server), then asks for the forecast hour, and passes both to the view model as one time-ordered list along with the count of past frames. ImpendingFragment subscribes it to single1 and gives it the radar URL request as the forecast single. The name suggests some report, which misleads anyone reading the call site. The behaviour is right; only the name is wrong, so I'm renaming the class to RadarFramesObserver and leaving its logic alone.

Every reference has to move together. That means the import and the subscribe call in ImpendingFragment, ResultHandler's use of the companion functions entities and ordered, XRadarPageTwoFragment, which passes an erroring forecast observable, and the JUnit ImpendingRulesTest. No behaviour changes, so the existing test on ordered only needs to compile against the new name and still pin down the ascending merge of past and forecast frames.